Several activities, including MerchantProfileActivity, bind their view model and click callback to data-binding layouts using raw integer ids (2 and 1). These numbers are fragile: if the generated variable ids shift, bindings silently go to the wrong variable. Bind them by name instead.

Right now onBindingReady in MerchantProfileActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). It assumes the data-binding compiler assigned 2 to the viewModel variable and 1 to callback. Those ids come from the generated BR class for the module, and they are assigned from the set of variable names across layouts. So any new variable can renumber them. A wrong id makes setVariable return false, or binds the wrong object, with no compile error. One activity even carries a comment spelling out that "2 is the view model, 1 is the click listener", which shows how implicit this is.

I will use BR.viewModel and BR.callback from com.velviren.zlb.shop.BR. That is the normal way to do it, and the compiler now checks the names. The layouts probably declare variables named viewModel and callback, but that still needs a check. The same swap goes into every BaseBindingTitleActivity subclass with this pattern, such as RealName, TradePassword, ThirdBind, MerchantSend, ChangePhone, LoginBind, AccountSecurity, ForgetPassword, EditSign and PinWithdraw. Each one also gets the BR import. A good test opens each screen and confirms that the viewModel fields render and the callback clicks fire.